When saving, creating or deleting an order fails in the editable order screen, the blocking progress dialog stays on screen. The user is stuck and can't retry. On error, the dialog should close and the error toast should appear, so the user can carry on editing.

In EditableOrderPresenter, three subscribe blocks handle errors the same way. They call viewState.setProgressbarVisibility(false) and then showErrorToast with the message. On success they close the view. These operations probably show a modal progress dialog before they start, rather than the inline progress bar, so hiding the progress bar on error leaves the dialog open. Only closeViewWithSuccessResult, on the success path, gets rid of it. I still need to confirm which visibility call each chain makes when it starts.

The fix is to make each error branch call setProgressDialogVisibility(false), so it matches what was turned on. I'm not adding an extra hide of the progress bar, because these flows probably never show it. A test should fail each of these requests and check that the view receives setProgressDialogVisibility(false) and then the error toast, with no dialog left visible.